In the level setup there are two analog on-screen sticks, one for velocity and one for rotation. The velocity stick's vertical position is stored in a local called `controlY`. That name sounds like it applies to every control, yet the rotation stick only falls back to it in some cases. Anyone reading the placement logic has to work out which stick the value belongs to. I want this local to read clearly as the velocity stick's position, matching the naming used for the rotation stick, with no change in behaviour.

At the moment `controlY` is computed as `CAMERA_HEIGHT` minus the height of `mOnScreenControlBaseTextureRegion`. That puts the velocity `AnalogOnScreenControl` at the bottom of the screen at x = 0. Further down, `rotationOnScreenControlY` uses 0 when `mPlaceOnScreenControlsAtDifferentVerticalLocations` is true and reuses `controlY` otherwise. The rotation stick already has clearly named locals, `rotationOnScreenControlX` and `rotationOnScreenControlY`. The velocity stick's coordinate has only the generic `controlY`. So the ternary reads as though the rotation stick falls back to some shared default, when it is really borrowing the velocity stick's row.

The fix is to rename the local to `velocityOnScreenControlY`, which matches `velocityOnScreenControl` and follows the `rotationOnScreenControl*` pattern. I considered pulling the bottom-row value into a shared constant or a field. That would suggest both sticks always share a baseline, which the ternary contradicts. A purely local rename keeps the meaning exact: the rotation stick either sits at the top or copies the velocity stick's y. Both places that use the value need updating, the velocity constructor call and the rotation ternary. Nothing else in the lines I'm touching refers to `controlY`. I'll still check the rest of the method for other uses before compiling, since a missed one would fail to build rather than fail quietly.

The computation and the `final` modifier stay as they are, so layout should be identical. A sanity check is to confirm both stick positions are unchanged with the flag set and unset. With the flag unset, both sticks should share the bottom row. With it set, the rotation stick should sit at y = 0 on the right edge.